The delayed retry tasks in ConverterRunner that fire after an interstitial ad fails to load on the Time and Torque screens still call the old interstitial methods, UCTime.loadInterstitial and UCTorque.retryInterstitialAd. These names no longer match the renamed screen methods, which the rest of the listeners now use. The retry paths need to call the current methods so the project builds and the ad retry after a failure keeps working.

ConverterRunner is a Runnable that dispatches on a numeric code. The Time and Torque interstitial load callbacks post it with a delay after a failed load. For Torque, TorqueAdListener posts code 22 after 5000 ms and 23 after 30000 ms, and each one calls back into the screen to load again. Codes 18 and 19 do the same for UCTime through TimeAdLoadCallback. The screen classes are being moved onto descriptive names, and their interstitial retry entry point is now retryInterstitialLoad. That name already matches retryBannerLoad, which cases 20, 21 and 24 use. I only repoint those four cases and leave the codes, the casts and the fields (time, torque) as they are. That way each delay still maps to the same action.

Both entries of each pair call the same method, so the index-based delays are unaffected. I still need to confirm that UCTime and UCTorque declare a static retryInterstitialLoad that takes the activity, and that no other caller uses the old names. A test should check that codes 18, 19, 22 and 23 each trigger a fresh interstitial load on the right screen.